SavedStateViewModel is hard to read and fragile. It keeps one value as a JSON string in the SavedStateHandle, but to do so it reaches into the handle's internal fields and uses a JSON helper whose names are unclear. It also repeats checks the handle already performs itself. Any change to those internals can break restore or save without warning. The class should read and write its value only through the handle's public API and a standard JSON library. Subclasses and callers should see exactly the same results on save and restore as they do now.

Today the constructor pulls the handle's internal regular map out of `savedState.b`. When the key is present, it first looks for a flow registered under the key and takes its value. If there is no flow, or the flow holds null, it falls back to the plain map. A ClassCastException is caught, the key is removed from two internal maps, and the result is null. The string is then parsed into `valueClass()` with an unnamed mapper and handed to `liveData.k`. `setValue` is similar. It serializes with the same mapper and loops over an accepted-types table, throwing "Can't put value with type …" if none matches. It pushes the JSON into any MutableLiveData already stored under the key, then writes through the internal helper, and finally calls `liveData.i(v)`. All of that duplicates what `SavedStateHandle.contains`, `get` and `set` do. It also ties the class to field layouts that can change without notice.

I'll replace the restore path with `savedState.contains(key)` and `savedState.get(key)`, and parse with Gson's `fromJson` using `TypeToken.get(valueClass())`. The restored value then goes through `postValue`, which is probably what `k` was. `setValue` becomes `new Gson().toJson(v)`, `savedState.set(key, json)` and `liveData.setValue(v)`. I considered keeping the hand-written type check and LiveData forwarding and only swapping the field accesses for getters. That would still copy library logic that `set` already covers: the accepted-type check, updating an existing LiveData, and notifying flows. So I'll delegate all of it. The comments stay, moved to describe what the public calls now guarantee.

The edge cases all depend on what the public calls do. The old code read a flow's value ahead of the plain map, so I still need to confirm that `get` gives the same priority. It probably does, but I should check the library version in use. I also need to confirm that `get` drops a wrong-typed entry and returns null, as the kept comment says, and doesn't let the cast fail at my `String saved` assignment. A key saved with a null value should parse to null through Gson and post null, as it does today. The stored form must remain a plain JSON string, so entries written before this change still parse. Whether Gson writes JSON that the old mapper could read is worth a look for subclasses that store custom classes. The project also has to have Gson on the classpath.

A test should round-trip a value. It should set it, build a new view model over the same handle, and check that the LiveData gets the parsed value with the right class. It should check that `savedState.get(key)` holds the JSON string and that a `getLiveData(key)` created beforehand receives that string. It should check that a non-string entry under the key ends up as null and is removed. A handle without the key should post nothing.